On the play screen, the ball skin picker opened from the weapon button has locked skins. Picking a locked skin and pressing the action button should show an ad and unlock that skin. Pressing the button again should apply the skin and close the picker. When the picker is opened again, the skin should still be unlocked and still be the selected one. Today nothing checks this whole flow end to end, so a regression in unlocking, applying or remembering a skin could go unnoticed.

The play screen's weapon button, play_weapon, opens a BallChangePopup. Each skin has an item view, such as item3, and a lock overlay, such as item3_lock. A single action button, btn, probably changes its role with the state of the selected skin. For a locked skin it starts the ad. For an unlocked skin it applies the skin and dismisses the popup. PlayTest already drives popups through the popup(play, Class) helper and StartApp.runUntil, so I want to cover this flow the same way instead of poking at preferences directly.

The test selects item3 and presses btn. Ad completion is asynchronous, so I wait for the lock overlay to stop being VISIBLE rather than asserting right away. Pressing btn a second time should apply the skin and close the popup, and I wait until popup(...) returns null. Then I reopen the picker.

I need to fetch the popup again after reopening, because the old reference belongs to a dismissed instance and would prove nothing about what was remembered. On that fresh instance I check two things together: item3 is selected and its lock is not visible. A skin that is unlocked but not chosen, or chosen but shown locked again, must both fail. I should still confirm that item3 starts out locked in a clean test state; otherwise the unlock step passes trivially. I should also check that the fake ad path used in tests actually reports completion.